The SessionDuration builder calls methods and fields named y(), c and D(), which are unclear names and do not match the protobuf-lite base classes. Its setters and newBuilder() should use the standard copyOnWrite/instance/createBuilder names so the code compiles against the runtime and is readable.

Right now each SessionDuration.Builder setter (setDuration and setSource) calls y() before mutating, then passes the cast field c to the static setter on SessionDuration. newBuilder() obtains its builder through DEFAULT_INSTANCE.D(). These names are unclear. What the code does matches GeneratedMessageLite's builder contract: copy the message before writing, mutate the held message, and create a builder from the default instance. In that API the members are called copyOnWrite(), instance and createBuilder(). I will switch to those names and leave the logic alone. The casts, return values and call order stay the same.

SignUpEvent, PaywallView, AlertEvent, DurationRecord, SurveyResponse and DeviceBenchmark use the same pattern, so they need the same rename. I should grep the project for any other builders that still call y() or D(). A test should build a SessionDuration with both fields set and check the getters. It should also check that a message already built does not change when the builder is reused.